Tapping an exhibition item before the tab list has loaded, or when it comes back empty, crashes the exhibition list screen. Clicking an item should always work: it should open the detail or show the server message as usual, and still send the click event, just without a tab title.

In onRealItemClick the first thing I do is send the "10007" dig event, and I pass it mTabEntities.get(mTabLayout.getCurrentTab()).getTabTitle(). The comment already admits this assumes the tabs are loaded. The items can be clickable while mTabEntities is still empty, and in that case get throws. That happens before the bean lookup and the clickable check, so the whole click handling is lost.

The smallest fix is to read the title only when mTabEntities.size() > 0 and otherwise pass null. I'd rather do that than return early, because the click should still go through and the event is still worth recording. I need to check that dig accepts a null second argument. A test should click an item with no tabs loaded and expect no crash plus a dig with a null title. It should also click with tabs loaded and expect the current tab's title. I'm not guarding against getCurrentTab pointing past a non-empty list.